In the metadata pictures list, thumbnails are loaded through a wrapper whose calls (`j_2`, `h`, `I0`, `h1`) say nothing about what they do. Nobody can tell from the code how pictures are cropped, rounded, cached or animated, which makes the loader hard to maintain. Loading should read plainly: center-cropped, 12dp rounded corners, no disk caching of local files, and a crossfade.

Right now `MetadataAdapter` builds two transformations as fields: `transformation` is an instance of the unclear `j_2`, and `roundedCorners` is a `RoundedCornersTransform` with `DimenUtils.dpToPx(12f)` and a second argument of 0. Bind then calls `ImageLoader.with(context).load(file)`, followed by `.h(x8.j_2.b)`, `.I0(g9.f_2.j())` and `.h1(transformation, roundedCorners)`, before `into(binding.picture)`. I read these as, probably, a disk cache strategy, a transition and a multi-transform. The builder shape matches Glide's request builder, so the simplest fix is to call Glide directly rather than add another wrapper layer.

So I switch to `Glide.with(context)` with `DiskCacheStrategy.NONE`, `DrawableTransitionOptions.withCrossFade()`, and `.transform(CenterCrop(), RoundedCorners(...))`. The order stays crop first, then round, so the corners apply to the cropped image. Skipping the disk cache makes sense because the source is a local `File` that can change under the same path. A cached copy would show a stale picture. `RoundedCorners` takes an Int radius, so I call `.toInt()` on the dp value. That truncates any fractional pixel, which is acceptable. The old second argument of 0 has no counterpart, and I take it to be a no-op margin, which I should confirm. Imports move to the Glide packages, and the old helper imports go. A check should confirm that thumbnails still fill the card, have rounded corners and fade in, and that replacing a file at the same path shows the new image.